After a user taps follow on an expert in the farm-expert list, that row's follow button does not reliably update. The view model only reports a bare follow result, with no way to tell which expert it belongs to. Each expert row needs to learn whether the follow for its own expert succeeded or failed, so the right button flips. Existing listeners of the current follow result must keep working.

Today `followExpert` emits `it.data` on `followResult` when the request succeeds and `null` when it fails. That tells a collector that some follow finished, but not for which uid. The expert rows subscribe per bind with RxJava: they use `observeOn` on the main thread, keep the subscription in `disposables` and pass results to a `FollowStatusConsumer`. So they need an Rx stream that carries the expert id. I'll add a private `PublishSubject<LoadingState>` and expose it through `observeFollowState()` as `hide()`, so callers can subscribe but cannot push into it. On success it gets `LoadingState.stateSuccess(it.data, extra = uid)`, and on error `LoadingState.stateFail(1, uid)`. Each row can then compare the id against its own bean. I keep `followResult` and emit on both, so current collectors see no change. Turning the SharedFlow into an Rx stream inside the adapter would be more awkward than exposing a subject directly.

A PublishSubject does not replay. A row bound after a result arrives misses that result, which is acceptable for click feedback. The subject is a property that is set up during construction, before any follow coroutine can emit. I also mark `toastEvent` with `@JvmField`, probably for field-style access from other callers. A test should pin down three things: success emits a success state whose extra is the uid, failure emits a fail state carrying the uid, and `followResult` still emits the data or `null` as before.